In the ringtone list, every time a row is bound a new listener is attached to the shared sound player and none is ever taken off. Scrolling and rebinding make the player's listener list keep growing, and stale listeners go on updating rows. Each row holder should be represented by a single player listener, so the list stays bounded as rows are recycled.

Right now the bind method for the ringtone holder adds a new PlayerEventHandler(holder, 0) to SoundPlayer.player.listeners on every call, and nothing ever removes it. Because RecyclerView rebinds the same holder many times while scrolling, one holder collects many handlers. Since the handlers point to the holder and not to a position, the old ones still drive whichever row that holder shows now. The result is a steadily growing list and extra callbacks. The simplest fix is to register the handler once, in onCreateViewHolder, right after building RingtoneViewHolder2. Holders are reused across binds rather than re-created on each bind, so the count of listeners is capped by the count of holders created. The handler works off the holder, so it should stay right after a rebind.

I am not adding removal through onViewRecycled or a detach hook. Holders live for as long as the adapter does, and it is unclear if SoundPlayer offers a clean way to remove a listener. If the adapter itself is created many times over, listeners will still pile up per adapter, so that is worth a look later. A test should bind the same holder several times and check that the listener count rises only when a holder is created.